The dog list loader calls the fragment through short, unclear methods, `c()` and `a(int)`, to get its host context and to get resource strings. It should use the standard Fragment API instead, so that it compiles against the support library, matches the fragments, and can be read and maintained.

DogListLoadTask takes its context from `fragment.c()` in the constructor. In `handleResult` it checks `fragment.c() == null` to skip work after detach. In the give-up branch it builds the network error toast with `fragment.c()` and `fragment.a(R.string.network_error)`. The fragments are being moved to the named lifecycle and accessor methods: `onCreate`, `onCreateView`, `getActivity`, `getString`, `setHasOptionsMenu`. Once that happens the short names stop meaning what this task assumes, so every call here has to become `getActivity()` or `getString(...)`.

I will not add a wrapper or cache the context differently. I will map each call directly and keep behaviour the same. The null-activity guard must still come before any UI work, because the task can finish after the fragment detaches. The retry counting stays as it is. DetailLoadTask, SearchOkListener, AboutFragment and the fragments need the same renaming. A test should check that a detached fragment skips the result, and that exhausted retries show the network_error toast and reset `retryCount` to 0.